Readers of the standalone Maggio app can't bookmark edition pages. The reader needs somewhere to store and look up bookmarks. Bookmarked pages should persist across app restarts and be kept per edition, together with the edition's title, so they can be listed later.

At startup, MaggioStandaloneApplication calls startKovenant and configures LocaleContextHolder and AppConfigUpdaterHolder before building the user profile, the issue catalog and the notifications manager. Nothing sets up any bookmark storage. The reader's BookmarksGateway therefore has no implementation in the library to talk to. I'm adding a BookmarksProvider that implements the gateway on top of a private SharedPreferences file. Each edition id maps to a JSON object holding the title and the bookmarked page numbers. A BookmarksProviderHolder object follows the same configure-in-Application pattern as the other holders.

The holder throws IllegalStateException if it is used before configure. So I call configure in onCreate next to the other holders, before anything that could probably reach the reader.

Tests should pin down a few behaviours. Adding reports true only for a page that was not already bookmarked. Removing a page that isn't there, or from an unknown edition, reports false. isPageBookmarked reflects both operations. The wiring of reader screens to the holder still needs a look.